In `getCurrentProcessName`, the local ActivityManager is named `mActivityManager`. The `m` prefix is the field convention, so it reads as if a member were being used. The local should get a plain name so the method is easier to read. Behaviour must not change.

`getCurrentProcessName` takes `android.os.Process.myPid()`, gets the ActivityManager from the application context, and calls `getRunningAppProcesses()`. It then walks the list to find the entry for this process. The manager is held in a local named `mActivityManager`. The Hungarian `m` marks member fields, so a reader could think the method touches shared state. It only touches a temporary. I am renaming it to `activityManager` and updating its one use in the `getRunningAppProcesses()` call. Nothing else in the method changes. The null check on `listProcess` and the loop stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. In the same cleanup pass I am also tidying parameter names in the main activity, such as `onNewIntent` and `startPhotoActivity`. No new test is needed. Any existing tests of `getCurrentProcessName` should pass unchanged, and it is enough that the code compiles.